When the sales upload reaches the server but gets a non-200 status back, the app treats it as a success. It then opens the home screen and the entered sales values are lost. A server error should be handled the same way as a lost connection: the form stays open with its values so the user can retry.

In the background upload task, a 200 response has its body read into `response`. Any other status sets `response` to `urlConnection.getResponseMessage()`, so the result is a non-null reason phrase such as an error label. `onPostExecute` only calls `onSendingFailed()` when the result is null. Otherwise it moves on to HomeActivity. A server failure therefore looks like a successful send, and the form is discarded. On an IOException or JSONException, `response` stays null and the failure path runs, which is the behaviour we want for server errors too.

The simplest fix is to return null for any non-200 status. That reuses the existing null check and needs no new signal type. Keeping the reason phrase and comparing strings in `onPostExecute` would be fragile, because the reply is never shown anyway. The comments that say "any other status stores the HTTP reason phrase" and "on an exception, response stays null" need updating so they mention server failures. A test should pin down that a 500 or 404 response keeps the form open with its values, and that a 200 response with a body still opens HomeActivity.